The payment transaction binding lets callers set loading, enabled, expanded, error, checked and the transaction request, but gives no way to read them back. Callers and tests need to read the current bound values without keeping their own copies. This should match the other binding classes.

Right now the class has only abstract setters, such as setLoading, setTransactionRequest, setEnabled, setExpanded, setHasError and setChecked. Whatever each setter stores lands in a backing field like mLoading or mTransactionRequest, and nothing outside can read it. Code that wants to know whether the row is expanded or has an error has to track that itself. I am adding plain concrete getters to the abstract base, each marked @Nullable and returning the boxed field as it is. That way an unset value comes back as null, and nothing unboxes it to false or crashes. The other bindings get a similar pattern, but PaymentOptionBinding's getters return primitive booleans and PaymentScreenBinding leaves some setters without getters, so no single convention covers all of them.

I am leaving setConfirmed without a getter for now. I still need to check whether it has a matching field before I add one. Tests should cover two cases. Each getter returns null before its setter is called. After a set, it returns exactly the value passed in, including an explicit null.